The home screen's banner handler, like the other JSON response handlers, extends a base class with the unclear name com.b.a.a.q and overrides single-letter callbacks (e, and two overloads of a). It should instead build against the loopj async HTTP library's JSON handler, with its named callbacks. It should also match HomeActivity's current names for the spread layout and image loading, so the banner keeps showing.

Today the banner handler does nothing when a request finishes or fails. On a JSON array success with status 200, it takes only the first element, stores its url in activity.lastTag, loads its image through the static HomeActivity.loadSpreadImage, and sets spreadLayout to visible (0). An empty array throws inside the try, so the state stays as it was. I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming e to onFinish, and the a overloads to onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONArray). The body stays the same apart from the two HomeActivity references. The other handlers in this batch get the same treatment.

HomeActivity now exposes the layout as zt_home_spread_ly and the image load as the instance method loadTagData(String). I still need to check that both exist and are visible within the package. The video handlers also override the JSONObject onFailure overload, because their failure path sends a UI message. The banner's failure callback is empty, so a failure with no body gives the same result either way, and I leave that overload out. A test should check that a 200 response with one element sets lastTag, loads the image and makes the layout visible. It should also check that an empty array or a non-200 code changes nothing.